The cheque payment form fragment is hard to read because its names say the wrong thing. Private helpers are named after lifecycle callbacks (resume, pause, stop, inflation) but only set up the spinner and click handlers. The picture tap handler is named as if it belonged to the date button. A field called a count actually holds the maximum number of cheques. The shared bank field called a "name" holds the bank number. Please rename these so the names match what the code does, in this fragment and in the shared form code, without changing any behaviour.

Today the cheque fragment's view setup calls dispatchResume to build the cheque-count spinner adapter. initViews calls dispatchPause to attach the spinner's item listener, then super.initViews, then prepareInflation to wire the picture text, then dispatchStop to wire the pay button. None of these has anything to do with the lifecycle events their names suggest. onDateButtonClick is attached to chequePictureText and reports the picture with index -1. It needs a Javadoc note explaining that it is separate from the parent's private method of the same name. chequeCount is read from getChecksLimit, so it is really the limit. It is the size of the visible options, the index of the prompt entry, and the value the pay check compares against. A reader has to learn all of this from comments rather than names.

The shared field in ChargeFormFragment is the worst case. selectedBankName is assigned from getNum(), and a comment there admits "despite the name, this holds the bank number". Both this fragment and BankTransferFragment pass it on as the bank argument to their listeners. I'll rename it to selectedBankNumber in the parent, in both of its assignment sites, and in both subclasses' listener calls, together in one step, because it is a package-visible field and every use must move at the same time. While I'm in the parent I'll also rename bankAccounts to banks, rename the unused long parameters to id, and give the parent's own prepareInflation a name that says it reacts to the branch dropdown closing. BankTransferFragment has the same misnamed helpers, so its dispatchResume and onDateButtonClick get names about the finish button.

In the cheque fragment the new names are setupChequeCountSpinner, setupChequeCountListener, setupPictureClick, setupPayClick and onPictureClick, and the field becomes maxCheques. The onArgumentsReady parameter is called savedInstanceState, but it carries the fragment arguments with "sum_details", so it becomes args. getIconDrawable's parameter becomes index, which matches how a picture position is passed elsewhere. The comments that explain the old names can now be shortened. The ordering comment in initViews stays true because I keep the call order exactly.

I could have kept the names and added more comments, which the code already leans on. But comments like "despite its name" are exactly the symptom, and they drift. Renaming is mechanical and checked by the compiler, since every method is private and the field is only visible in the package. I'm not merging the setup helpers into one method, because initViews relies on the spinner listener being attached before super.initViews and the click handlers after it.

There are two small cleanups to check. The lambdas capture a local "fragment = this". In a lambda, this already means the enclosing fragment, so I can drop the local. The (CharSequence) cast on paymentSummary in the formatText call also looks redundant. I still need to check whether formatText is overloaded for String and CharSequence, because dropping the cast could then select a different overload. If it is overloaded I keep the cast; otherwise removing it changes nothing. A null paymentSummary still reaches formatText as before.

Tests should pin down that behaviour is unchanged. The spinner should show the prompt at position maxCheques, and the dropdown should hide it. Pay with the prompt still selected should flag the spinner. A real pick should call onContinueClicked with position + 1 and the bank number taken from getNum(). The bank-transfer finish should pass the same number. Tapping the picture text should still report index -1 when no picture exists.